The compose content class that renders the searchable route list is hard to read because its field and parameter names are misleading or meaningless. The field named backStackEntry actually holds a NavDestination, startRoute is really the currently selected route, the constructor arguments are list and str, and the invoke parameters and locals carry placeholder names like c0, c1, z and objNextSlot. Anyone maintaining the navigation screens has to trace each value to understand it. I want names that say what each value is, with no change in behaviour, so the class reads in line with the other destination content classes.

Today ComposableContent stores a route list, a String, a NavDestination and a NavController. In invoke it checks the low two bits of the changed flag against 2 and skips when the composer is skipping. Otherwise it opens a replace group and ORs three change checks together with the non-short-circuit `|`. It builds or reuses a remembered NavigationLambda (id 0) from the string, the destination and the controller, closes the group, and passes everything to BuyComponents.SearchableList. The logic is fine. The names are the problem. "backStackEntry" suggests a NavBackStackEntry when the type is NavDestination, and "startRoute" hides that the value is the route SearchableList highlights as selected.

I'll rename the fields to currentDestination and selectedRoute, and name the constructor parameters to match. The invoke arguments become composerArg and changedArg, the same scheme used in the sibling destination classes, which take scopeArg, entryArg, composerArg and changedArg. I'll also rename z to changed, objNextSlot to remembered, and function1 to onRouteClick. Renaming is better than adding comments to explain the old names, because the fields are public and any reader of call sites sees them directly. The existing comments about the skip condition, the bitwise OR, and the group close stay as they are.

Edge cases are about preserving exact behaviour. The `|` must not become `||`. The argument order to NavigationLambda and SearchableList must stay the same. The group id -187391075 and end(false) must not change. The fields are public, so any other code that reads backStackEntry or startRoute needs a look and an update. Constructor call sites are positional, so they still compile unchanged. A test should check that recomposing with an unchanged route, destination and controller reuses the remembered lambda, and that changing any one of the three creates a new one.